The InterstitialUseCase factory built from a PrimerInterstitialProvider is typed against the opaque names vt.c_2, vt.g_2 and vt.f_2, whose purpose is unclear to readers. It should use the standard dagger.internal factory, provider and null-check types, like the sibling interstitial factories, so the code is readable and consistent.

Right now PrimerInterstitialProviderFactory implements vt.c_2<InterstitialUseCase>, holds its input as a vt.g_2<PrimerInterstitialProvider> named mapperProvider, and in newInstance wraps the result of UseCaseModule.Companion.providePrimerInterstitialProvider in vt.f_2.d. These names say nothing about their role. From how they are used, they probably stand for Dagger's factory interface, its provider type and its null check on @Provides results. The other interstitial factories, CommonUseCaseFactory and ScopedUseCaseFactory are being moved to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This one should follow the same pattern.

I am changing only the types and the null-check call. The field name mapperProvider, the private constructor and the module call stay as they are. I am not going to rename the odd field name or add imports, so that this change stays a pure type swap. The one behaviour to confirm is null handling. A test should check that newInstance returns the module's instance. It should also check that a null result from the module still fails with Dagger's @Provides null-check error.